In the supply-loan screen, the method named ensureStatusView actually sets up the loan-type-dependent parts of the UI, such as writing the user name into the loan field and showing the amount limit. It has nothing to do with a status view. The name misleads readers and should say what the method does. Behaviour must stay the same.

In SupplyLoanActivity, ensureStatusView branches on loanType. When loanType is 1 it sets mTvLoan to userName and makes mTvAmountLimit visible. The same misleading name appears in several activities, including WebViewActivity, MainActivity, AskForLoanActivity and SupplyLoanSurePayActivity. In each of those it does something unrelated, so each one gets its own descriptive name rather than a shared one. Here applyLoanType fits, because the branch on loanType is the whole job.

This is a pure rename. The call order in this setup path stays as it is: userName is assigned just before the call, and loadCategories still runs before initPages. The comment that says userName must be set first names the method, so it has to be updated too, or it will point at a method that no longer exists. Within this file the only call site is in that setup path. There is no new behaviour to test. A quick check is enough: with loanType 1, the name shows and the amount limit becomes visible.